When your own profile is opened and the activity is recreated, for example on rotation or after process death, its view state is lost, and fields or selections the user was working with reset. The own profile should save its view hierarchy so that recreation restores what the user had on screen.

Opening the own profile from the main screen's menuProfile item starts ProfileActivity_. When the framework asks it to save instance state, the bundle probably lacks the "android:viewHierarchyState" entry. That suggests the profile's onSaveInstanceState override does not call through to super, or the own-profile path replaces the views in a way that skips saving, so EditText and Spinner contents are not restored on recreation. The fix belongs in ProfileActivity itself and not in each view. Letting the framework persist the hierarchy is simpler than hand-copying each field into the bundle, and any custom extras can still be added next to it. I still need to check how the activity's views are set up, since views without ids are not saved.

The test builds the own-profile activity from the intent that the menu click actually starts, then waits until it is shown. This matters because saving state before the content loads would prove little. It then saves into a fresh Bundle and asserts that the view-hierarchy key is present. That pins the contract without depending on particular field values.